The endpoint constants in ApiUrls have names that say little about which server endpoint they hit. The personal-data interactor, for example, picks between URL_PERSIONAL_DATA, URL_PERSIONAL_DATA_ALT and URL_PERSIONAL_DATA_EXTRA, and the sales list between URL_SALES_RESULT_LIST and its _ALT twin. Naming across modules is also inconsistent, mixing URL_ prefixes and _URL suffixes with misspellings such as SHOP_MANGE_URL. Each URL should be renamed to describe the endpoint it calls, with one naming style throughout the project. Request behaviour must not change, so that a reader can tell which service a call reaches.

Every interactor in PersionalInteractor follows the same pattern. It takes an endpoint from ApiUrls, wraps it (with or without a params map) in an EncryptedData, and hands getEncrptedUrl() and getRequestBody() to a PersionalApiService method. The only piece of each call that tells me which endpoint is involved is the ApiUrls field name. Today those names are generic. getPersionalData2, getPersionalDataAlt and getPersionalDataExtra differ only by _ALT and _EXTRA suffixes, and the sign, signature, home page, active orders, approve orders and apply count calls use names that don't match what the server exposes.

My plan is to rename each field after the endpoint it probably addresses, in lower camel case with a Url suffix. In this file that gives marketingCenterUrl, homePageMinDataInfoUrl, userNameCardUrl, salesResultListUrl, customSalesResultListUrl, signUrl, updateSignatureUrl, homePageListUrl, orderListUrl, waitDealerAuditOrderListUrl and userApplyCountUrl. I have not yet read each mapping from the value the old constant holds. Before relying on any of them I still need to check each one against ApiUrls, especially the less obvious ones: URL_PERSIONAL_DATA becomes marketingCenterUrl and URL_APPROVE_ORDERS becomes waitDealerAuditOrderListUrl.

I could leave the old names and add aliases, or add comments next to each use. Either would keep two vocabularies alive, and the misleading name would still be what readers see at the call site. A straight rename is a mechanical change that the compiler checks. Any call site I miss fails to build, so no stale reference can reach runtime. Method names such as getPersionalData2 and getSalesResultListAlt stay as they are. Renaming them would ripple into presenters and is a separate concern.

The javadoc on getPersionalDataAlt and getPersionalDataExtra says "Same as getPersionalData2 but uses URL_PERSIONAL_DATA_ALT/EXTRA". Those comments must name the new fields, or they will point at things that no longer exist. I also need to keep the two sales list delegations to querySaleData distinct: the main list goes to salesResultListUrl and the alternate to customSalesResultListUrl, so the two can't collapse onto one URL. Signing has a trap of its own. PersionalInteractor's doSign uses what becomes signUrl, while EveryDaySignImpl's monthly sign data uses SIGN_URL, which becomes signDataUrl. Because the old names are close, I have to check each mapping against the value the constant holds, not against its name.

Other modules use the same ApiUrls, so they need updating together: EveryDaySignImpl, ShopManageImpl, FestivalAdImpl, CustomerInfoImpl, ECurrencyInfoImpl, UsedCarTransferRemoteInteractor, ModifyPhoneImpl, CommunityPostView and UsedCarPayOrderImpl, plus whatever else references the old identifiers. A project-wide search for each old name should come up empty afterwards. The string values in ApiUrls have to stay byte-for-byte identical, because the encryption and server routing depend on them. Whether the fields stay static final is something to confirm in ApiUrls itself.

For tests, the build is the first guard. Beyond that, I want a test that, for each interactor method, checks that the EncryptedData it builds carries the same endpoint string as before. The pairs that are easy to mix up matter most: the three personal-data variants, the main and alternate sales lists, and doSign versus the monthly sign query. Such a test would catch a rename that accidentally swaps two fields while still compiling.